The video player activity has piled up duplicate entry points: several methods are just one-line aliases for the real ones, such as hiding controls, showing or hiding a panel, starting playback, saving the position, shuffling, and restyling subtitles. Callers use the aliases and the real names interchangeably. That makes the code harder to follow and search. Each action should have one name that all callers use.

At present VideoPlayerActivity carries a block of forwarding methods. hideOverlay calls hideControls. toggleLayout and animatePanel both call setPanelVisible. openVideo and loadVideo call playVideo. saveProgress calls savePosition, and reshuffle calls showShuffleList. refreshSubtitleSize and updateSubtitleSize both call applySubtitleStyle. resetTimerPanel only calls updateTimer. None of them adds any logic; they only forward their arguments. Helper classes such as VideoPlayerCallback, VideoPlayerClickListener, PlayerPanelClickAction, VideoPlayerRunnable, VideoPlayerActionLambda, VideoPlayerActionSupplier and PlaybackSeekBarListener mix the aliases with the real names.

I will delete the aliases and point every caller at the underlying method, passing the same arguments. Keeping the aliases and marking them deprecated would leave the two names side by side, and nothing outside the player seems to need them. Behaviour should not change. I also need to update the seek-bar comment that mentions updateSubtitleSize. Then I will search the rest of the project, layouts and data binding included, for any leftover use of the old names. A compile check is the main test. It would also help to check that the subtitle-size slider still applies the new size after storing it.